LoginActivity keeps a static reference to its latest instance that is never released when the activity is destroyed, so the destroyed activity stays in memory. Back handling also reads the advertisement flag through that static reference rather than from the current instance. Both should be fixed.

Right now `loginActivity` is a public static field assigned in `initData` and never cleared. `onDestroy` only calls super, so once the screen finishes, the static still points at a dead activity and keeps its views and fragment alive. The back-press branch reads `loginActivity.mAdvertisement`. If another LoginActivity has since replaced the static, that branch reads the wrong instance's flag. It could also hit null once I clear the field.

In `onDestroy` I clear the field only when it still equals `this`. An older instance being destroyed after a newer one has taken over must not wipe out the newer reference. The back-press branch should read its own `mAdvertisement` directly, since that runs on the current instance anyway. I'll update the field's comment to match. Other code that reads `LoginActivity.loginActivity` probably needs a look for null handling. A test should check that the static becomes null after destroy, stays set when a stale instance is destroyed, and that back press with advertisement set finishes the activity.